Some test steps still call performClick() directly, on the sign image img_ky in the detail screen and on the confirm text tv_confirm in the reject dialog. These views have no size in their layouts, so nothing can be tapped, and a bare click skips how a real user reaches them. The steps should be real taps like the rest of the suite.

Right now tapSign and the reject flow in SigningJobsTest fall back to performClick() on img_ky and tv_confirm. Comments next to each call explain why: img_ky has no picture yet in its layout, so its height is zero, and tv_confirm has no word yet, so its width is zero. A tap at the view's centre would hit nothing, so a click stands in for it. That means these tests can't catch a button that's hidden, disabled or covered. The same workaround shows up in PdfViewerJobsTest, PickersJobsTest and ContactJobsTest, the first two pointing at layouts that belong to other helpers.

The plan is to switch each of these calls to AppSession.tap, the same as the neighbouring steps, and drop the comments. Tapping a view with zero size will probably still fail, though. So the layouts in question (popup_logout.xml, the detail layout holding img_ky, and the others) probably need to give these views a real size, and I need to check that. I should keep the idleUntil waits for the dialogs as they are. The tests should then show that a real tap on img_ky opens the sign dialog, and that a real tap on tv_confirm sends textAction.rejectSignDocument.